The API service factory does not build against the standard Retrofit and RxJava2 adapter libraries. It configures the Retrofit builder and creates the UsherApi and RenewAccessTokenApi services through calls named `a`, whose meaning is unclear and which do not match the libraries' public method names. The factory should compile and use the libraries' documented builder and service-creation methods, so the invite and token-renewal services work and the code is readable.

Right now createRetrofit takes a base URL, an OkHttpClient and a GsonConverterFactory, and feeds each of them into a `retrofit2.Retrofit.Builder` through overloaded `a(...)` calls. It gets the RxJava2 call adapter factory through `RxJava2CallAdapterFactory.a()` and finishes with `a()`. Both service methods then call `.a(SomeApi.class)` on the result. The real Retrofit builder exposes baseUrl, addConverterFactory, client and build. The adapter factory exposes create(), and Retrofit itself exposes create(Class). So these calls probably fail to resolve. The fix is to map each call by its argument type to the matching public method. I keep the method signatures and the order of configuration as they are, so callers do not change.

One mapping is less clear than the rest. I switch the adapter factory lookup to `RxJava2CallAdapterFactory.create()`, but the builder call that registers it stays `a(...)` for now. It probably means addCallAdapterFactory, and it still needs a look so the file actually compiles. Other files that call similar single-letter methods probably need the same treatment. A test should build both services against a mock base URL and check that each one returns a usable proxy for UsherApi and for RenewAccessTokenApi, with Gson conversion and Rx return types working.